Several fragments, adapters and a view model reach the image loader and the key-value store through cryptic short names such as `f.c.a.b`, `b.u`, `b.d(...).c()`, `g_2`, `mmkv.j`, `mmkv.h` and `MMKV.p()`. Nobody can tell what these calls do without digging, so the user-info, VIP, login and image-loading code is hard to review or change. They should use the Glide and MMKV calls by their documented names. Behaviour must not change: same storage keys, same fallback values, same image loading and cache clearing.

In this fragment, the VIP observer reads the stored user under "userInfoBean" with `mmkv.j`, logs it and posts it to `myVm.userBean`. The request manager is set from `b.x(requireActivity())`. The `userVipInfo` observer reads the same user again and builds a `YSFUserInfo` whose `userId` comes from `mmkv.h("userId", 0)`. The same opaque calls appear elsewhere. `BaseFragmentCompant` gets its store from `MMKV.p()` and reads "userId" with -1 in `isLogin`. `ToolFragment` reads "consumptionCount" with 20. The adapters call `b.u(mContext)`, the Java fragments call `b.w(this)`, and the destroy paths call `b.d(...).c()`. `MyViewModel` types its live data as `g_2`.

I'll map each call directly to its library name: `decodeParcelable`, `decodeInt`, `defaultMMKV`, `Glide.with`, `Glide.get(...).clearMemory()`, and `RequestManager`. I'm not adding a wrapper around the store, because each call site keeps its own key and fallback. A plain rename keeps the behaviour easy to check against the old line. I pass the same arguments as before: `requireActivity()` here, `this` in the Java fragments, and `mContext` in the adapters. That way the request managers are probably scoped to the same owners as today.

The null checks on the decoded user stay as they are, and so do the fallbacks 0, -1 and 20. The live data's element type has to change along with the value posted into it, or this file won't compile. Other files probably still need the same sweep. A test should check three things. A stored `UserInfoBean` reads back under "userInfoBean". An absent "userId" gives "0" in the customer-service info. The view model holds a `RequestManager`.